The test suite repeats the same small helpers across many test classes. Examples are fetching a URL's body, pulling a link out of returned HTML, building a screen Intent, and reading the latest dialog's message. Each copy has to be kept in step by hand. Each helper should be defined once and shared by the tests that use it.

CompletePaymentCardTest has its own private static get(url), which reads a stream into a string. It also has link(html, id), which regex-matches an anchor's href by id and unescapes &amp;. Both are identical to the private copies in CheckoutTest. Both classes sit in the payment package, so I can drop CheckoutTest's private modifier and make the methods package-private. CompletePaymentCardTest then static-imports them from there. Moving them to Screens is the other option, but they concern the payment pages specifically, so they can stay local to that package. The content and notification tests will import dialogMessage and intent from Screens instead.

After removing the copies, I need to check whether assertTrue is still used elsewhere in CompletePaymentCardTest before touching that import. The shared link still asserts on a failed match and passes the HTML as the message, so failure output stays the same. A test should confirm both payment test classes compile and still pass unchanged.